The input modes and the state machine helper coordinate through an object typed as a border, and each one talks to it in its own words: "engaged", "busy" and "active" all mean that the mode currently has control, and "refresh" and "update" both mean "re-evaluate me". This makes it hard to see that the modes share one arbitration scheme, and hard to check that they use it the same way. All input modes should work against one concurrency controller with a single vocabulary for activation, locking, shared mode, enabling and change notification. Behaviour must stay the same.

Today `StateMachineHelper` keeps its coordinator in a `canvas` field typed as `Border`. It reads `isEngaged()` to decide whether incoming events bypass the state machine and whether the queue should be flushed after each event. It calls `setActive(...)` to mirror "mode is set and enabled". `isStarted()` backs `isStateMachineActive()` and `repaintIfNeeded()`, and `finish()` ends an interaction. Three listener pairs are registered: active, mutex obtained and mutex released. The other modes use the same object with different names for the same ideas. `AbstractInputMode` asks `isBusy()` and `refresh()`, `KeyboardInputMode` calls `update()`, and `PopupMenuInputMode` asks `isActive()`.

The cause is that a display-oriented type is acting as a mutex-style arbiter, and each caller picked the closest-sounding method. I want every holder to use one controller type. In this file the mapping is: engaged becomes `isActivated`, `setActive` becomes `setSharedMode`, started becomes `isLocked`, `finish` becomes `unlock`, and the listener methods become activation, lock and unlock listeners. The other modes follow the same vocabulary. The enabled flag goes through `setMutexEnabled`, re-evaluation goes through `fireChange`, and the cursor is cleared by `setCursor(null)` when the controller is locked.

I could keep `Border` and add alias methods, or wrap it in an adapter. Both leave two vocabularies alive, and callers would keep drifting. Changing the declared type everywhere makes the compiler find every call site. So I change the field, the `attach` parameter, `getCanvas`, `setCanvas` and the null cast in `detach` together. I keep the names `canvas` and `border` for now to limit churn. They read oddly, and renaming them can come later.

Listener removal is the fragile part. `setCanvas` removes listeners using freshly built `wrapMutexListener(this, key)` wrappers. That only works if the new activation, lock and unlock listener methods compare entries by helper and key, not by identity. I still need to confirm that in the controller's listener chain. The same holds for `createConcurrencyListener` and `createChangeBinding` in the other modes. I also need to check that the new type still offers `repaint()` and `setAutoRepaint(...)`, because `setCanvas` and `repaintIfNeeded` call them unchanged. The ordering in `setCanvas` stays as it is. It turns shared mode off before unhooking the old controller. For the new one it hooks the listeners, then sets auto-repaint, then sets shared mode from `mode != null && isEnabled()`. The flushing check keeps its `canvas == null` guard.

The mapping must be exact, because swapping `isLocked` and `isActivated` would change behaviour quietly. Both `hasCanvas()` and the bypass condition must test activation. Both `isStateMachineActive()` and `repaintIfNeeded()` must test the lock. `endInteraction` must unlock only while locked. `setEnabled` must keep pushing shared mode only when the flag actually changes and a controller is attached. The three listener keys must land on the matching new add and remove methods. `KeyboardInputMode`, `PopupMenuInputMode` and `AbstractInputMode` change in the same step so the project still compiles. Any further subclasses that call `getController()` or `getPopupHandler()` probably need the new type too.

Tests should pin the following. Attaching with an enabled mode turns shared mode on, and detaching turns it off and leaves no listeners registered. `isStateMachineActive()` follows the lock state, and `endInteraction` releases the lock only when it is held. `repaintIfNeeded` repaints only while unlocked. While the controller is not activated and no reset is pending, mouse events only update the mouse state and the enabled flag. Toggling enabled on the helper reaches the controller's shared mode exactly once per real change.